The lockscreen tests leave two behaviours unchecked. The first is the numeric lock's fallback to the long code, together with its lockout after repeated misses. The second is that unlocking through the glow pad leaves no listener registered for the app's "remove float window" broadcast. Add test coverage for both. The switch to the long code should be visible. Five wrong long codes should disable the keypad until about a minute has passed. After that the miss count should start again from the top, and the correct long code should still unlock.

The glow pad tests already drag the ring to a target and check the resulting activity. The dial target asserts an unlock and an ACTION_DIAL start. The numeric target presses keys and expects a camera intent. Nothing exercises what happens when the short password is entered wrongly, even though PatternGuard can store both a short password and a long one. There is also a `com.forulock.removefloatwindow` receiver. Related service tests now send that broadcast and expect no receiver left behind. After a glow pad unlock, the same receiver should probably be gone too, so I am adding an assertion that `getReceiversForIntent` for that action is empty after the dial unlock.

For the new test I save "12" as the short code and "123456" as the long one. I open the numeric overlay and press two wrong two-digit attempts (3,4 twice). I expect this to reveal `longpasswordfild`, though how many short misses trigger the switch still needs checking against the overlay code. Next I enter the long code reversed five times and assert `cbtn_key_1` is disabled. Then I idle the main looper 61 seconds so a one-minute timer can elapse, and assert the key is enabled again.

The important edge case is the counter after a lockout. If it did not reset, a single miss would lock out again at once. So I press one more wrong code and expect `password_unlock_text` to contain "还剩下4次" (four attempts left). Finally I enter the right long code and assert the unlock. Using Robolectric's looper clock, rather than real sleeps, keeps the timing deterministic.